FragmentQrisDashboardBinding refers to its layout and every child view by raw integer resource values, such as 2131558837, instead of by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them without any build error. The binding would then look up the wrong views, fail with a misleading missing-view error, or throw ClassCastException. I want every layout and id reference in this binding to resolve by name, so it stays correct as resources change and a reader can see which view each check targets.

Today the inflate method passes the integer 2131558837 to the inflater. The bind method walks a labelled missingId block. Before each lookup it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. Some lookups feed fields such as ivLogo, chart, nameValue and the four yesterdayView variants. Nine others only check that the view exists and keep no field. Every one of these ids, and the layout itself, is a bare number.

The problem is that these literals duplicate values the resource compiler assigns. Nothing ties them to the layout. When the resource table changes, the numbers silently point somewhere else. The chart lookup casts to PieChart, so a shifted id there throws ClassCastException rather than a clean missing-view report. The yesterdayView lookups cast to nothing narrower than View, so a shifted id there may bind the wrong view with no failure at all. The numbers also make the method unreadable: a reviewer cannot tell that 2131366254 is name_value without a lookup.

The fix is to reference R.layout.fragment_qris_dashboard and the matching R.id names at each site. I keep the rest of the structure as it is: same order of checks, same casts, same presence-only checks, same break-on-first-missing behaviour. That way the only behavioural difference is that the values now come from the resource table. I considered collecting the ids into a table and looping, but the per-view casts and the named local variables make the straight-line form clearer. A loop would also change nothing about the fragility.

Each name must match the actual id in the layout. Several names are unclear, such as constraint_layout_7, image_view_21, text_view_82 and nominal_label_2, but they have to be used exactly as declared. Some ids are shared with other bindings. progress_bar, iv_logo, iv_qr and style_label appear in sibling binding classes with the same numeric values. So mapping one number to one name consistently across files is a useful cross-check. Sibling bindings import com.garlazo.R. This file needs R in scope too, and I still need to check its imports. The comment that lists the presence-only ids by number will no longer line up with the code and deserves a look.

Other bindings in the same package are being converted the same way. That includes TemplatePpobAmountBinding, BottomSheetSetSellingPriceBinding, FragmentPaidReminderBinding and ItemDateFilterBinding. Any resource name that does not exist will fail compilation. That is the point: a mismatch now surfaces at build time instead of at runtime.

A test should inflate FragmentQrisDashboardBinding against the real layout and assert that bind succeeds. It should check that the root is the inflated ScrollView and that every exposed field is non-null and of the expected type, with chart a PieChart. A second test should bind a layout that lacks one required view, ideally a presence-only one like text_view_82, and confirm the error names that view. It should also show that when two views are missing, only the earlier one in check order is reported. Finally, a test with attachToParent true should confirm the root is added to the parent.